When the customer service ability list comes back but none of its entries has the entrance code the user tapped, the customer service entry does nothing. The user should instead fall back to the phone contact flow, so every entrance still reaches support.

Today the helper walks `abilityList` and acts only inside the branch where `TextUtils.equals(entranceCode, bean.getEntranceCode())` holds. That branch opens `WebActivity` when `getCustomerAbility()` is "1" and handles the other abilities further down. If no bean carries the tapped entrance code, the loop finishes without doing anything. The code then goes straight to the `reportCustomerServiceEntranceClick` report, and the tap looks dead. There is a `return` in an else branch, which probably covers an empty or missing list, so that path is not the problem here.

I'll track whether any bean matched with a boolean. I set it inside the equality branch, and once the loop is done I call the existing `Constants.stepToCallPhone(context)` if nothing matched. The phone step is already the lowest-priority channel in the H5, IM, phone order, so it is the natural default. Several matching beans are fine, because I only need to know whether any matched. The tracking report should still fire after the fallback, with `logType` and `mobile` likely left empty. A test should check that a list without the tapped code triggers the phone step, and that a matching entry does not.